The main screen's tabs are built on the framework TabHost, which owns both the tab bar and the page area. We want plain layouts for those two parts, with each page still made the first time its tab is selected. The main screen binding's tabHost field has to match the new layout.

Today the binding declares tabHost as a TabHost and casts bindings[1] to TabHost. The tab delegate calls setup(), getTabWidget(), addTab() with a content factory, and setCurrentTab() on it. The delegate is moving to a plain ViewGroup: setTabHost looks up tab_content and tab_bar inside it, inflates tab items straight into the bar, and creates and adds page views in selectTab. Since the layout's tab_host element is probably becoming a LinearLayout, the cast to TabHost would fail when the binding is constructed. So the field type and the cast have to become LinearLayout, and the TabHost import goes.

I could type the field as ViewGroup to match setTabHost. But the binding should declare the concrete type of the layout element, so LinearLayout it is. It still passes to setTabHost(ViewGroup). The layout XML needs a look to confirm it really is a LinearLayout with tab_content and tab_bar children. A test should inflate the main screen and check that the binding builds and that selecting a tab shows its page.